The star renderer keeps three billboard models per star, but two of them are called billboard1 and billboard2. Nothing in those names says that one draws the fixed, temperature-tinted glow and the other is the invisible quad drawn for the occlusion queries. A local called positionLength actually holds the sum of a normalised vector's components, not a length. Anyone changing the glow or the occlusion logic has to trace shaders to work out which model is which. Please give these clear, purpose-based names and tidy the brightness expression, with rendering behaviour exactly as it is now.

Star holds three Model_2 instances. billboard uses starBillboardShader with the "starSpectrumO" texture. billboard1 uses starFixedBillboardShader with "starSpectrum" and is drawn in the fixed-glow pass after the brightness, temperature, distance and diameter uniforms are loaded. billboard2 uses queryOcclusionShader with no textures and is drawn only between start and end calls on occlusionQuery and query. The numbers say nothing about these roles, so every reader has to go back to the constructor to decode them.

I'll rename billboard1 to fixedBillboard, after the shader that draws it, and billboard2 to queryBillboard, because its only job is to produce samples for the GL_SAMPLES_PASSED queries. I'm keeping billboard as it is. It is the main billboard, and renaming it would touch more call sites without making anything clearer. I considered names taken from the texture names, but the shader and the query role say more to someone reading the render loops. The local billboard2Position in the occlusion pass becomes queryBillboardPosition to match the field.

In the fixed-glow pass, positionLength is x+y+z of a normalised vector. That is a sum, not a length, and it can be negative. It only feeds the "time" uniform after multiplying by 0.3f. I'll call it positionSum so nobody mistakes it for the separate length variable that goes into "distance". In the starBrightness expression, visibleSamples is already cast to float, so the cast on samples adds nothing: Java promotes the divisor and still does floating-point division. The samples == 0 guard stays, so there is still no division by zero.

Behaviour has to stay identical. The queryBillboard position is set from the scaled normal and then straight away overwritten with the star's position. I'm carrying that sequence over unchanged, because a rename is not the place to change what is rendered. Whether that first assignment does anything useful needs its own look later. The same goes for the query branch that renders queryBillboard under queryOcclusionShader: it keeps its exact calls.

Everything else that uses these names has to follow. The fields are private, so the only references should be in this class: the constructor, the occlusion-query loop, the second query loop, and the fixed-billboard loop. Because the class reaches into each element of stars to use the fields, every stars.get(i).billboard1 and stars.get(i).billboard2 access has to change too. I'll search the rest of the project for the old names, including any reflective or string-based access, though that is unlikely for private fields. If any direct reference were missed, the compiler would catch it.

There's little logic to test here. What matters is that the output stays the same. A useful check is to render a scene with one star partly hidden and one fully visible, and compare starBrightness and the visible glow before and after. The check should confirm that the brightness is the ratio visibleSamples / samples, and that it is 0 when samples is 0. If a harness can read back the query results, the sample counts from both queries should match too, which confirms that queryBillboard is the model drawn inside both query scopes.